On the race list screen, a reply the app cannot parse, such as a plain "系统繁忙" body, is silently dropped. No error view appears, and the pull-to-refresh can stay stuck in its refreshing state. Also, when a pull-up for the next page fails, the next pull-up skips that page, so its races never appear. A failed load of either kind should show the retry message and leave the list free to pull again. A failed page should be fetched again on the next pull-up or retry.

In `loadDataCallback` the non-200 branch already calls `loadingHelp.onError()` and `pull_listview.onRefreshComplete()`. The `JSONException` catch, though, only prints the stack trace. A body like "系统繁忙" therefore neither shows the error view nor releases the list. Paging has its own gap. A pull-up has probably already advanced `racePage` before the request goes out, since the catch-up logic only needs to undo it. A failed request then leaves the counter one ahead, and the next pull-up asks for the page after the lost one. I'll make the catch behave like the failed-status branch. In both failure paths, when `pullstyle == PULL_UP`, I'll decrement `racePage` so the counter points back at the last page that loaded.

That decrement affects `onLoadFromError`. It currently repeats `loadData(raceStatus, racePage, pullstyle)` on the assumption that `racePage` still holds the failed page. With the counter rolled back, retrying from the error view must increment it again for a pull-up before reloading. A pull-down is left untouched. I prefer rolling back on failure to only incrementing on success, because the loading code that bumps the page isn't something I want to restructure here.

Tests should cover both failure kinds. An unreadable pull-down reply must show "加载失败，点击重试", and a following pull against a working server must load the 3 races. A null pull-up reply must fail the same way, and the next pull-up must bring the list to 5, with "城市定向赛" last, proving the missed page came back.